The import/transfer code for moving photos and videos into a private album is hard to follow because its boolean and string parameters are named for things they don't do. The flag called "use SD card" decides whether originals are deleted. The flag called "delete after" decides whether an encrypted thumbnail is written. "key" holds the user's email, and "browse mode" actually means the transfer came from the protect screen. This has already made call sites easy to get wrong. The names should say what each value really controls, and import behaviour must stay exactly as it is.

Right now `FileTransferHelper.startTransfer` takes `isBrowse`, `destpath`, `useSdCard` and `deleteSource`, then hands them to `FileTransferTask` in the same order as `useSdCard`, `key`, `token`, `deleteAfter` and `browseMode`. Following each value to where it ends up shows the names are wrong. `useSdCard` is passed as the fourth argument of `PhotoUtils.compressAndStore`, and there it is the flag that, together with a successful store, deletes the source file and its MediaStore row. It also becomes the delete-old-file flag of `BitmapFileUtils.rotateImageFile` and a flag of `MediaFileUtils.moveVideoToPrivate`. `deleteAfter` ends up as `writeEncThumb`. `key` is the email read from prefs, and the task only checks whether it is empty. When `browseMode` is false, the task decrements `BrowserActivity.browseProgressBase`; when it is true, it decrements `ProtectActivity.protectState`.

The cause is drift between what each layer calls a value and what the lowest layer does with it. The comment in `rotateImageFile` already has to explain that `isEncryptOldFile` is really the delete-source flag, which is a good sign the names are misleading. I want each name to describe its effect: `deleteOriginals`, `writeThumbnail`, `email`, `fromProtect` and `albumName`. The same names should run through the helper, the task and the utilities (`deleteOriginal` in `compressAndStore`/`saveEncodedPhoto`, `deleteOldFile` in `rotateImageFile`). That way the chain can be read straight through.

I considered reordering the parameters or turning the flags into an options object. I'm keeping the positional order and changing names only. That keeps the behaviour identical and the change easy to review, and existing callers keep compiling. The catch is that callers of `startTransfer` still pass positional booleans. They need a look to confirm that what they pass matches the real meaning. If one of them was written against the old misleading names, it may be deleting originals or writing thumbnails when it shouldn't, and this rename is what makes that visible. The local `delList` in the task is really the list of newly written encrypted paths saved under "sync_message", so it becomes `addedPaths`. `buildTargetPath` gets `albumName` in place of `destpath`.

There is one edge case I must not disturb. The "v2-" path is taken whenever the email is non-null and non-empty. The token is only computed in that same case, so renaming `key` to `email` leaves the condition unchanged. `AppConfig.importingFolder` still receives the album name, and the `mkdirs` call on the album directory stays as it is.

A test should pin down the unchanged behaviour through the renamed entry point. With an empty email and `deleteOriginals` true, an image is stored under a "v1-" name and the source is removed. With `deleteOriginals` false, the source remains. `writeThumbnail` alone controls whether an encrypted thumbnail is written. With an email set, the file lands under "v2-" plus its hash, and that path is recorded in the "sync_message" prefs. `fromProtect` true counts down `ProtectActivity.protectState`, and false counts down `BrowserActivity.browseProgressBase`.